LevelCell no longer compiles against the current sprite and resource APIs. It still imports DelayedAction from the old actions package. It extends AnimatedEntity, which is gone from the sprites package. It also fetches its star graphic through a region lookup on GameTextures that no longer exists. The level-select cell, with its number and three stars, needs to build and render again, looking exactly as it did before.

LevelCell draws a level tile. The tile carries a centred TextLabel and three star sprites, and is drawn only when the level state is 0. It subclasses AnimatedEntity, keeps its stars in an AnimatedEntity array, and builds each star from GameTextures.INSTANCE.getRegion(275). The rest of the project has moved. Sibling classes like SequencedTrigger and BattleScene now extend or hold AnimatedSprite. Texture lookups go through getTexture, as in LevelGrid and ScorePanel. The action class lives in action rather than actions. So this file is left pointing at names that have gone.

I could add a compatibility alias for AnimatedEntity or getRegion. The other files are all moving to the new names, though, so I'll do the same. I'll switch the superclass, the stars array type and each star's constructor to AnimatedSprite, call getTexture(275), and fix the DelayedAction import. The layout arithmetic, the blend function and the texture index stay as they are. I still need to check the body of LevelCell for overrides or calls that use the old lifecycle names. SequencedTrigger's renames suggest updateAnimation becomes onManagedUpdate and draw becomes onManagedDraw, and any such override has to follow. Otherwise it would fail to compile if marked @Override, or silently stop being called if not. A test should confirm the cell still places the label and the three stars where before, and that the stars still appear.